When the rewards list is first loaded from the check-in screen, which is not an ordering context, and the menu later asks for rewards with the same points balance, the menu gets the check-in version back. Adding a reward to the order from the menu then fails, and the "reward added" banner never shows. The menu should get rewards that fit the way it asked for them.

Right now fetchOrderedRewards hands back lastRewards without a new fetch whenever refresh is false and the stored points still equal userServices.getPointsBalance(). The omsEligible and updateAffordability arguments are never compared. Check-in and the menu call with different flags, so the menu gets a list built for a non-ordering context. Those cards probably can't be added to an order. The points check is right but not enough on its own, because the stored result also depends on the flags it was built with.

I'll keep the two flags from the successful fetch next to lastRewards. A stored list is reused only when both flags match as well as the points. I'll set the flags at the same point lastRewards is assigned, so a failed fetch can't leave them out of step with the stored list. The other choice is to drop the stored list, or force refresh from the menu, but that gives up reuse for repeat calls that use the same flags. The test should open check-in first, then the menu with the same balance, then add the first reward and assert the banner is visible.